The status option click listener still calls its helpers by short, unclear names: the host activity type, the image loader, the colour lookup, the ad request and interstitial loader, and the toast helper. The screens and sibling listeners it works with now use readable names, including a renamed overlay field on the status editor. This listener should match them so that it compiles and can be read and maintained. Its behaviour must not change: the same backgrounds, dialog dismissal, ad loading, delayed task, clipboard copy and "Copied Successfully" toast.

The listener handles three actions, chosen by `action`. Actions 0 and 1 cast `target` to `StatusEditActivity` and `argument` to an `AlertDialog`. Each hides the editor's overlay with visibility 8, loads a new background into `backgroundImage`, sets a colour filter from resource id 17170445 and dismisses the dialog. Action 0 loads a `ColorDrawable` built from `R.color.color_25`, and action 1 loads `R.drawable.gradient_12`. The default action casts to `MainActivity` and a `CharSequence`. It builds an ad request and starts an interstitial load with `R.string.interstitial_main_id` and an `AdLoadCallback`. It then posts `MainDelayedRunnable` after 3000 ms, copies the text to the clipboard under the label "Status", shows a "Copied Successfully" toast and dismisses `bottomSheetDialog`.

The logic is fine; the problem is what it points at. The constructor takes a `g.j_2`. The image loader is reached through `com.bumptech.glide.c_2`, colours through `c0.a_2.b`, and the ad request through `m3.e_2` and its builder `m3.e_2.a_2`. The interstitial load goes through `w3.a_2.a` and the toast through `o7.a_2.a`. None of these names says what the thing is. The sibling listeners `FullViewOptionClickListener` and `MainOptionClickListener` now use readable types: `HostActivity`, `Glide`, `ContextCompat.getColor` and `ToastHelper`. The editor's overlay field is now `backgroundOverlay`, not `overlayView`, so this file has to follow or it stops compiling.

I will swap each reference for its readable equivalent and leave the call shapes alone. The Glide chain stays `Glide.c(...).m.c(...).m(...).B(...)`, not the more familiar `with(...).load(...).into(...)`. Rewriting it would be a behaviour change dressed up as a rename, and the sibling listeners keep the same chain. `ContextCompat.getColor` takes the same context and resource arguments that `c0.a_2.b` took. The ad request is built as `ads.AdRequest.Builder`, then `ads.AdRequest`, and the load becomes `interstitial.InterstitialAd.load` with the same four arguments. I am keeping 17170445 as a bare number rather than naming it. It is probably the framework's transparent colour, but that is worth confirming before anyone replaces it with a constant.

One small cleanup comes with it. The default branch reads `o7.a_2.a` into a local `toastFlag` that is never used. I will drop that local and call `ToastHelper.makeToast` with the same arguments: the activity, "Copied Successfully", 1, 1 and false. The `flag = MainActivity.DEFAULT_FLAG` local stays as it is, since I am not touching `MainActivity` here. The ordering comments still hold: the ad loads asynchronously, the handler binds to the UI looper, and `bottomSheetDialog` must already exist when action 2 fires.

The constructor parameter type changes, so every caller must now pass something typed as `HostActivity`. `MainOptionClickListener` builds these listeners, and the other call sites still need a look. `StatusEditActivity` and `MainActivity` also need to actually be `HostActivity` subtypes; if not, the construction will fail. The new imports for `ContextCompat`, `Glide`, `HostActivity` and `ToastHelper` sit next to the existing ones.

A test should confirm that nothing observable moved. For actions 0 and 1, it should check that `backgroundOverlay` ends up at visibility 8, that `backgroundImage` gets the `color_25` drawable or the `gradient_12` drawable, that the colour filter uses 17170445, and that the dialog is dismissed. For the default action, it should check that the clipboard holds the given text under "Status", that the toast text is "Copied Successfully", that a runnable is posted with a 3000 ms delay, that an interstitial load is requested with the `interstitial_main_id` string, and that `bottomSheetDialog` is dismissed.